The register screen builds its registration and verification-code request URLs from hard-coded full addresses. Other screens do the same, and the hosts across the app disagree. Requests should all go to one configurable server so that switching backends needs only one edit.

In RegisterActivity, the register call and the captcha call each start an async task with a literal URL that contains the host and the PHP script name. Across the app, each screen hard-codes its own host. Some use http and some use https, and the host names differ. That means the app can end up sending requests to different servers, and moving to another backend means hunting through every screen. I want these URLs built from the shared Constant class: Constant.URL_HOST plus a per-endpoint path. Here that is URL_REGISTER for registration and URL_GET_CODE for the verification code, which is the same path constant the other code-fetching screens use. This also needs the Constant import.

HttpHelper.buildGetUrl already concatenates a base host with a path, which suggests a helper approach. These two calls pass a bare URL to task.execute, though, so plain concatenation keeps their shape unchanged. The main edge case is separators. Whether URL_HOST ends with a slash and whether the path constants start with one still needs a look, so that nothing produces a double slash or a missing one. A test should check that the register and code URLs come out as the expected full addresses.